Several paths in the main booking screen crash or misbehave on input that is unusual but valid. A deep link whose URI has no path segment crashes it, and so does launching it with no extras. Tapping a web link crashes on a device with no browser. After corporate login, the screen closes before the login result arrives, so the user never reaches corporate booking. A cancelled rating request hides the progress indicator that a newer request still owns. I want each of these to degrade gracefully: no crash, a correct flow after corporate login, and a progress indicator that matches the request actually in flight.

Starting with the crashes. `handleDeepLink` calls `equalsIgnoreCase` on `getIntent().getData().getLastPathSegment()`. That segment is null for a URI with no path, so such a link throws before any branch runs, when it should fall through to the normal booking screen as the comment promises. Setup has the same shape of bug. `selectedBundle` comes from the saved state or from `getIntent().getExtras()`, and either can be null. Even when the bundle exists, `getString("avis_service_type")` can be null, and both comparisons call `equals` on it. The comment above that block states the requirement outright, which is fragile. In all these comparisons I'll put the literal on the left, so a null simply fails to match. Where there is no bundle at all, I'll substitute an empty `Bundle`, which leads to the plain booking screen.

The web-link helpers (`switchToInternational`, `switchToInternationalCD`, `switchToSD` and the similar ones) wrap only the `Intent` construction in a try that catches `ActivityNotFoundException`. Building an intent never throws that. `startActivity` does, and it sits outside the try, so the catch is dead and a device with no handler for the URL crashes. Moving `startActivity` inside the try makes the catch do its job. That leaves `webIntent` initialised to null before the try, which is now only cosmetic.

The corporate branch is a logic bug. When the user is already logged in, we start `CorporateBookingActivity` and finish, which is right. When they are not, we call `startActivityForResult` for corporate login and then call `finish()` unconditionally anyway. A finished activity never gets `onActivityResult`, so the login result is lost. Only the logged-in path should finish. The login is also launched with the generic `REQUEST_CODE_LOGIN`, so its result can't be told apart from an ordinary login. I'll give it a separate request code, `REQUEST_CODE_LOGIN_CORPORATE`. I still need to check that this constant is declared, and that `onActivityResult` routes it to the corporate booking flow with the extras. Without that handler, the login will succeed and then do nothing.

In both Retrofit `onFailure` callbacks, one for `RatingSubmitResponse` and one for `RatingResponse`, `hideProgress()` runs before the `isCanceled()` check. We probably cancel a call when replacing it with a newer one. In that case the cancelled call's failure hides the spinner the new call is still showing. Moving `hideProgress()` inside the non-cancelled branch fixes that, and I'll update the comment. The risk is a call cancelled with no successor, such as cancellation on teardown, which would leave progress visible. I should check where these calls are cancelled to make sure the indicator is either re-hidden or gone with the activity.

Other edge cases. `setSwitchServiceTypeText` now always gets a non-null bundle, but it may still read `avis_service_type` without a null guard, so it needs a look. The else branch already guards with `containsKey`, so an empty bundle is fine there. Case-insensitive deep-link matching stays the same.

Tests should cover these cases. A deep link with a host and no path opens the default booking screen without crashing, and matching segments in mixed case still dispatch. The activity starts with no extras and no saved state. A missing browser is simulated when a switch helper runs, and the app should not crash. Corporate login from a logged-out state returns to this activity and proceeds. A cancelled call leaves the progress visible, while a real failure hides it and shows the toast.